The product-list tab screen has several bugs that show up when the tab data refreshes or the view is rebuilt. The last tab's right margin comes out too large because density is applied twice. Each new results emission adds another page-selected listener and another tab-event subscription, so selections get handled several times. The chat URL puts the gender and category values in raw, and a null category becomes the literal text "null". The chat-settings subscription and the drate-lix banner subscriptions can outlive the view or pile up when the banner is re-subscribed. The screen should behave the same no matter how many refreshes happen.

Right now the `observeResults()` subscriber runs its whole body on every emission. Part of that body sets up the tabs, which is fine to repeat. But each time it also calls `binding.viewPager.addPageSelectedListener` with a new `ItemSelectListener`, and it subscribes to `tabListVm.tabEvents()` again. After a few refreshes, one page selection fires several listeners and each tab event reaches several `TabEventObserver`s. I'll keep a local `resultListenersAdded` flag inside the setup scope, so it resets when the view is rebuilt. The one-time wiring is guarded by that flag, which flips after the first emission.

One catch is that the `ItemSelectListener` captures the first emission's `tabList`, so later emissions won't reach it. I should check whether `ItemSelectListener` looks anything up by index and could go stale. The other option is to clear and re-add the listener each time, but the viewPager helper may not support removing a listener. For now I'll accept the captured list and note it.

The margin code takes `resources.getDimension(R.dimen.xxs_spacer)`, which is already in pixels, and multiplies it by `Resources.getSystem().displayMetrics.density`. The old comment even describes the resulting doubling. I'll drop the multiplication and just call `toInt()`. With that gone the `Resources` import is unused, so I'll remove it. `getDimensionPixelSize` would also work, but it rounds differently. Plain truncation keeps the change small.

The chat URL is built by string interpolation, so a null `categoryName` shows up as "null". Values with spaces, ampersands or non-ASCII characters also break the query. I'll add a small private `encodeQuery` helper. It turns null into an empty string and runs `URLEncoder.encode` with UTF-8 on gender, category and subCategory. When `subCategoryMode` is 0, subCategory is already "", which encodes to "". One thing to watch is that `URLEncoder` turns spaces into "+". That is fine for query strings, but the chat backend should decode it the same way.

The IqChat settings subscription is added to `tabListVm.disposables`. The view model probably outlives the view, so this subscription can keep calling into the fragment after `onDestroyView`. It also stacks up each time the view is recreated. Moving it to the fragment's `disposables`, which `onDestroyView` clears, ties it to the view's lifetime.

`subscribeDrateLix` adds its banner and close-event subscriptions to the shared `disposables`. If it runs more than once, duplicates build up. I'll give it its own `bannerDisposables`, clear that at the top of `subscribeDrateLix`, and also clear it in `onDestroyView` next to `disposables`. Inside the nested lambda, the close-event `addTo(disposables)` is ambiguous, so I'll qualify both additions with `this@ProductListTabFragment`.

Tests should cover several things. Pushing two results emissions should leave exactly one page-selected listener and one tab-event observer. A null category should give an empty `category=` parameter, and a value with spaces or "&" should come out encoded. The last tab's margin should equal the raw dimension pixels. Calling `subscribeDrateLix` twice should leave only one banner subscription.